UiText has too many ways to say the same thing. String resources get wrapped with `from`, `of` or `resource`, and literal text with `plain`, `raw`, `dynamic`, `of`, `ValueText` or `Dynamic`. Call sites read inconsistently and are easy to get wrong. The codebase should settle on one obvious way to build each kind of text.

Today this screen builds its promo-code placeholder and its top-bar title with `UiText.from(R.string...)`. Elsewhere the same idea is written as `UiText.of(R.string...)` or `UiText.resource(...)`. Literal strings go through `plain`, `raw`, `dynamic`, `of`, `ValueText` or `Dynamic`. The resource-backed type is also named `UiText.ResourceText` in some signatures. `of` is ambiguous because it takes both a resource id and a plain string. So a reader can't tell at a glance which kind of text is being made.

I'm standardizing on `UiText.resource(...)` for string resources, `UiText.Str(...)` for literal text, and the type name `UiText.Res`. That means touching every call site across the project, including the `OptionRow`, `ModalSheetContent` and model signatures that name the resource type. In this file only the two `from` calls change, and nothing else about behaviour moves. The main check is that the project compiles with the old factories gone. That leaves no missed caller, and it rules out any place where `of("")` quietly resolved to the wrong overload.